The `latina` ad helper exposes public fields with meaningless names such as `sachetan`, `strategies`, `guilty`, `maths` and `puff`. Readers cannot tell what they hold. They should be renamed for their roles, with no change in behaviour, and the test must keep compiling.

Several public static fields in `latina` have names that say nothing about their contents. The cached AdMob interstitial is called `sachetan`. The Unity game and placement ids are `strategies`/`guilty` and `network`/`puff`. The event keys are `maths`, `musicals`, `weights` and `correct`. I'm renaming them to `admobInterstitialCached`, `unityGameId`, `unityPlacementId`, `preloadedUnityGameId`, `preloadedUnityPlacementId`, `clickKey`, `loadKey`, `preloadedClickKey` and `showKey`. In `countAndCheck` I'm also renaming the local `essexCounterValue` to `westinCounterValue`, because it reads the "westin" prefs key.

These fields are public, so other code uses them directly. `latinaTest` reads `latina.sachetan` to get the AdMob listener through reflection. That reference has to become `admobInterstitialCached`, or the test stops compiling. Other callers in the project still need a search. The test logic and the expected click counts stay the same. The test should go on proving that `onAdLeftApplication` on the cached interstitial's listener counts a "menu" click.